In the MP4 editor fragment, the bitmap holding the extracted first video frame is stored in a variable named `b`. This happens both when the cover image is saved and when the preview picture is saved before publishing. The one-letter name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In two places in `Mp4EditerFragment`, `ImageUtils.extractVideoFrame(tempVideoPath, 0L)` is called and the result is stored in a local `Bitmap b`. That bitmap goes straight to `ImageUtils.saveBitmap`, with `coverPath` as the destination in the first method and with a timestamped `.jpg` path in the second before `saveAndPublish`. The name `b` is opaque. In the cover method the nearby comment explains that the frame at time 0 is the cover, but the save-and-publish path has no such comment. Renaming the variable to `frame` in both spots says what the value is.

The change is purely cosmetic. Each variable is local to its own method, so renaming it cannot clash with fields or other locals, though I should check that neither method already has a `frame` declared. No call arguments, paths or log messages change, and null handling stays the same. I'm not adding tests, because behaviour is untouched. Compiling is enough to confirm that every use was renamed.